Loading a HUD preset misbehaves in two ways. A preset file that is not valid JSON throws out of loadPreset instead of being ignored. A saved text colour with no alpha byte comes back fully transparent. A broken preset should change nothing, and colours should load opaque, as they do at registration.

loadPreset reads the preset, copies each saved config onto its matching component, and catches only IOException. A malformed file probably makes Gson throw an unchecked parse exception, which escapes that catch and propagates to the caller. I'll widen the catch to Exception so missing, empty and broken presets all leave the layout as it was. The Freelook config load gets the same widening. I'm not adding a separate Gson-specific catch, because any failure while reading a preset should be treated the same way. The copy also assigns config.textColor directly. The HudConfig defaults have no alpha byte, and register forces such colours opaque, so I apply the same rule here: if the top byte is zero, OR in 0xFF000000. Otherwise I keep the saved colour.

The HudConfig doc comment needs updating to mention loadPreset. The preset test should write a "not json {" preset and check that loading it leaves x, y, scale and enabled unchanged.